RequestContext names its Node field and getter "builder", and its constructors call the JSON body argument "params", even though it is stored as the body while a separate map is kept as params. RequestTask's NodeDefinition variables are called "filter". These names mislead readers. The fields, parameters and accessor should be named for what they actually hold, with no change in behaviour.

Right now RequestContext keeps a Node in a field called builder and exposes it through getBuilder(). The first constructor takes that Node as "builder" and a JSONObject named "params", which it assigns to this.body, while the Map named "extra" goes into this.params. The second constructor also takes a StringBuilder named strBuilder, so "builder" means two different things in one class. parseUrl shadows the field with a local called builder only to call getUrl() on it. Readers will mix up body and params, and will read the node as some kind of builder. I'll rename the field, local and getter to node/getNode(), and the JSON constructor argument to body. I'll keep strBuilder and extra as they are, because they don't collide with anything.

Renaming the public getter breaks callers. RequestTask's onBefore and onAfter listeners call getBuilder(), so they need updating, and while I'm in there I'll rename the "filter" NodeDefinition locals to "definition" and the single-letter "b" to "node". Other callers of getBuilder() probably exist and need a project-wide search. Nothing changes at runtime, so a test only needs to confirm that getNode() returns the node passed in and that getBody() returns the JSON passed in.